The coroutine blocks and helpers in the ad SDK take their scope as `ScopeHolder`, a separate local name, when what they receive is a plain coroutine scope. They should be typed against `kotlinx.coroutines.CoroutineScope` directly, so callers can pass ordinary scopes and readers can see what the type is.

Today `ClearStateLambda` implements `Function2<ScopeHolder, Continuation<Unit>, Any?>`, and its `invoke` takes a `ScopeHolder` as its first argument before delegating to `create` and `invokeSuspend`. The scope argument is never used inside. All it does is fix the block's receiver type for whoever launches it. `SetListenerLambda`, `LoadAdLambda` (which also stores `scope`), `ScopeLifecycleObserver`, and the `isScopeActive` and `cancelScope` helpers in `LanguageMapper` use the same holder type. Those helpers call `getCoroutineContext()` on it, and `cancelScope` also passes it to `CoroutineUtils.throwIllegalState`. The file in `unnamed` that imports `kotlinx.coroutines.CoroutineScope` is described as a coroutine scope of the SDK under the shrunk build's name, whose companion carries the helper for coroutine bodies resumed in an unreachable state. So `ScopeHolder` probably does not need to be its own type.

I considered keeping `ScopeHolder` as an alias, but that leaves two names for one thing. I'll switch the import and the generic and parameter types to `CoroutineScope` in every one of these places together. Launch sites that build these lambdas still need a look to confirm they pass real scopes. A compile check, plus a test that `ClearStateLambda` still runs when invoked with an ordinary scope, pins this down.